When a rule template instance builder is created from a base rule template, it loads the base template's builder from the earliest revision instead of the most recent one. Later edits to the base template are therefore ignored. It should use the latest revision.

Right now the builder reads property 6 of baseRuleTemplateInstanceUserArtifact as a string array of revision ids and takes element 0 as baseRTRevisionId. That revision's properties 2 and 5 then locate the base template's builder. The revision ids are probably appended over time, so element 0 is the oldest revision and the newest one is never used. I will index the last element, baseRTRevisionIds.length - 1, instead. This is the smallest correction. Sorting or comparing revisions would depend on ordering details that the code gives no access to. The comment needs updating to say the last revision is the latest.

The same first-element pick appears in the base-template fetch command, the model factory, the view and builder SCS helpers, and the contained view, so all of them move to the last index together. An empty array still throws ArrayIndexOutOfBoundsException, now at index -1 instead of 0. A test should create a base artifact with several revisions and assert that the latest one's builder is loaded. It should also cover a single-revision artifact, where the result must stay the same.